Our Hilt fragment base classes each build their component context wrapper and read the "context fix disabled" flag in their own way. The wrapper classes and flag helpers differ from one fragment base to the next. Every Hilt fragment base should create its wrapper the same way and read the fix flag from the same source, so that all fragments behave the same.

Right now this fragment base builds its wrapper with `new ComponentContextWrapper(...)` in two places, in `initContext` and in `onGetLayoutInflater`. It sets `contextInjected` from `EntryPointUtils.isContextFixDisabled`. Its sibling bases use `ComponentContextWrapper2`, `ContextWrapperImpl` and `ContextUtils.isWrapperDisabled`. That leaves several parallel paths that can drift apart. I'm moving every base to one factory, `ComponentManager.createContextWrapper(context, fragment)`, and to one flag check, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm not just picking one of the existing wrapper classes, because a factory hides which concrete wrapper is used.

For this file, that means importing the flags class and swapping both wrapper constructions and the flag call. The null check on `componentContext` and the `cloneInContext` call on the base inflater keep their form. I still need to check that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, as the two call sites need. A test should check two things. It should pin that `getContext` keeps returning the wrapper after detach only when the flag is disabled. It should also confirm that inflated views can still resolve the fragment's component.